Deleting a data access policy rule ignores how many rows the DELETE actually removes. When the lock id in hand is stale, because someone else updated or removed the row, the statement quietly matches nothing and the caller believes the delete succeeded. Lock-checked deletes should fail with the standard concurrent-modification error instead. The other entity homes should behave the same way.

In delete, the statement adds a LOCKID predicate only when the lock id is not -1. deleteNoCheck sets -1 so it can delete by key alone. The code then calls stmt.execute() and throws the result away, and the comment even says the affected-row count is not checked. So a delete carrying an outdated lockid matches zero rows and returns normally, and optimistic locking never gets enforced on delete. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is true, I throw a YFCException with code YFC0010 and put the statement text in ErrorRelatedMoreInfo. This is probably the same error the update path uses for a lock mismatch, which is worth confirming. I gate on lockidCheck so deleteNoCheck keeps its tolerant behavior: a key-only delete of a row that is already gone should not fail.

The stale comment needs trimming. The same edit goes into every generated DBHome delete, since they all share this pattern in slightly different forms. Tests should cover three cases: a matching lockid deletes cleanly, a stale lockid raises YFC0010, and deleteNoCheck on a missing row does not throw.